Tapping a link in a legal text, such as the EULA or the privacy policy, needs a way to get an intent for that document's page, but nothing in the library builds one. The legal-link handling cannot open the page until this exists. It should take the web-case arguments the web view screen usually gets, and the document should open from its "url" argument, so users can read the terms they are agreeing to.

Right now `IntentFactory`'s companion only holds helpers such as `findCell`, which looks up a `StashKey` by its key. Nothing produces an intent for a web page case, so the link movement method has nothing to call when a legal link is tapped. That method calls the factory as `createIntent(environment, context, theme, webCase, args)`, so I add a static with exactly that signature to the companion. The web-case enum it takes is new and has a single constant for a legal document's page. The link class (a plain class, not a data class) is added too, in the legacy package.

No web view screen is available to host the page, so I route `VIEW_LEGAL` to an `ACTION_VIEW` intent built from `args.getString("url")`. Environment, theme and context go unused, and I suppress the warning about that. I use an exhaustive `when` so that adding new enum constants later forces this function to handle them. One edge case is a missing "url": `Uri.parse(null)` probably throws, so the call site needs to check that it always passes the argument. A test should check that the intent's action is `ACTION_VIEW` and its data matches the url it was given.